The discovery screen is hard to read and maintain because it leans on a set of small helper classes with unclear names. Hiding the system bars is a three-way branch on API level copied into onCreate, onResume and onConfigurationChanged, and it passes a bare number. Fonts, locale, bar tinting, the splash exit and toast messages each go through indirections whose intent isn't obvious. I'd like the screen to express these behaviours directly, using the app's shared font and language helpers, with the same visible result: immersive bars, dark bar colours, the chosen language and the right typefaces.

Right now the activity hides the system bars by wrapping the decor view in a TrialTask and picking Api35BarsController, Api30BarsController or BaseBarsController by SDK level. It then calls applyBehavior() and hide(519). The same block is copied into onCreate, onResume and onConfigurationChanged. Nothing at the call site says what 519 means or which behaviour applyBehavior sets, so a reader has to chase three classes to learn that the screen goes immersive with bars that come back on a swipe.

The androidx WindowInsetsControllerCompat already does this per-API dispatch internally. Building one from the window and its decor view, setting BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hiding WindowInsetsCompat.Type.systemBars() states the intent in three readable calls. I'd rather use that than keep the hand-rolled controllers. I'm keeping the three call sites instead of pulling them into a private method, because the duplication is now small and each site reads on its own. One thing I still need to check is whether the 519 mask covered anything beyond the system bars. If it did, switching to systemBars() would change which bars hide, and I want that to be a deliberate choice.

The other indirections go the same way. SplashExitListener becomes a lambda that removes the splash view and calls onSplashGone(). That is probably what the listener did, but I'll confirm it before relying on it. MessageTask with the byte 3 tag becomes a long Toast posted through runOnUiThread, so showMessage stays callable from any thread. Checks2.tintBars becomes direct setStatusBarColor and setNavigationBarColor calls with R.color.dark. I'm guarding those calls with a null check on the window, because getWindow() can in principle return null and the earlier bars block in onCreate already checks for that. Once these are gone, several imports go with them, including Checks, Checks2, TrialTask, MessageTask, SplashExitListener and the three bars controllers. Toast and the androidx core view classes come in.

The locale and font code moves to the app-wide helpers. AppGlobals.selectedIndex and languageCode become Utils.englishUI and Utils.langCode. The "0 or below means English" rule stays exactly as it is. QueueUtil.applyLocale becomes Program.setAppLanguage, applied to both the activity and the application resources when those are separate objects. This happens in onCreate, in the inflate path and in onConfigurationChanged.

The typefaces need the most care. The AppGlobals names do not describe the faces this screen should use. I'm mapping italicFont to Utils.regularPanton, boldFont to semiBoldPanton, boldItalicFont to lightPanton and regularFont to boldPanton. I should check this mapping against what the other screens use for the same kinds of element: titles, buttons, notes and IP fields. A mismatch would only show up as a visual regression. Whether each Utils field is set up before this activity's onCreate also needs a look, since a null typeface would quietly fall back to the default font.

For testing, I'd pin down a few things. After onCreate, onResume and a configuration change, the system bars should be hidden with transient-by-swipe behaviour, and the status and navigation bars should carry the dark colour. With englishUI at 0 or below, the strings should resolve in English, and otherwise in langCode. On API 31 and up, dismissing the splash screen should remove its view and trigger onSplashGone exactly once. showMessage called from a background thread should show a toast without crashing. The info text, title and buttons should each end up with the intended Panton face.